The bookshelf top bar sets its navigation icon, title and action icon colours to white by writing out the full package path for each colour. This is noisy and unlike the rest of the file. The colours should read cleanly without changing how the bar looks.

In BookshelfTopBarContent, TopAppBarDefaults.topAppBarColors takes ShelfPalette.topBar as the container colour. Its navigationIconContentColor, titleContentColor and actionIconContentColor each point to androidx.compose.ui.graphics.Color.White by its full package path. The file already imports other Compose types such as MutableState, State and SnapshotStateList at the top, so these three inline paths stand out. They are harder to scan than they need to be.

I'll add a normal import for androidx.compose.ui.graphics.Color and use plain Color.White in all three places. It is the same constant, so the rendered bar does not change. I still need to check the rest of the file for other fully written Color references, and for any other symbol named Color that the new import could clash with. A behavioural test adds little here. A successful compile and an unchanged look of the top bar are enough to confirm it.